The pixel editor's Canvas and drawBehind callbacks, and similar drawing code elsewhere in the app (grid lines, crop overlay, jigsaw), expect their receiver to be the unclear `d1.d_2` type rather than Compose's standard `DrawScope`. That ties every drawing routine to an odd internal type and probably breaks when Compose hands over a real `DrawScope`. The editor's drawing code should accept `androidx.compose.ui.graphics.drawscope.DrawScope` directly. What ends up on screen must stay the same: the dotted background grid, the 10px checkerboard, and the top-edge line.

Right now each drawing branch in `PixelEditorUiFunctions.invoke` casts `obj` to `d1.d_2`. Kind 0 draws the dotted grid and kind 1 draws the checkerboard. Kind 4 draws the top-edge line. Each branch then calls instance methods on that object: `X(...)` turns a dp value into pixels and `e()` gives the packed size that `a1.f_2.d` and `a1.f_2.b` split into width and height. The actual drawing goes through static helpers on the same type: `Z` for circles, `W` for rectangles and `r` for lines, each with a trailing int such as 120 or 496. The receiver Compose passes to these lambdas is a `DrawScope`, so declaring it as `d1.d_2` couples the code to a type whose meaning is unclear and probably fails the cast.

The cast and the parameter type should say `DrawScope`. The harder part is the calls. I could rewrite each one against `DrawScope`'s own Kotlin API: `toPx` for dp, `size`, `drawCircle`, `drawRect`, `drawLine`. From Java, though, those have default parameters, and the trailing ints here look like default-argument masks. Converting every call by hand means deciding what each mask fills in, and a mistake would quietly change colour, stroke or blend. I'd rather route every call through one small static bridge that takes a `DrawScope` and keeps the exact argument lists and masks the code already uses. Then each call site changes only its receiver, and drawing behaviour probably stays identical. Instance calls like `Canvas.X(24)` become static calls that take the scope as their first argument.

I'll leave the surrounding arithmetic alone, because it carries the behaviour the comments describe. In the dotted grid, width and height in dots are the integer part of size over spacing, plus one. With a width of 100 and spacing 24, that gives dots at 0, 24, 48, 72 and 96. Spacing and dot radius come from converting 24 and 1 through `X`, so the bridge's `X` has to do the same dp-to-pixel conversion, or the dot counts shift. The checkerboard fills a cell only when `(i3 + i4) % 2 == 0`, at a fixed 10.0F. For a 25-wide canvas that is three columns, and row 0 fills columns 0 and 2. The top line runs from x 0 to the full width, with a stroke of `X(2)`. The colour helpers (`b1.v_2`, `Q_2.d`) and the offset and size builders (`c_2.c`, `k1.c_2.b`) don't depend on the receiver, so they stay as they are.

The same receiver type shows up in other files. `GridLineDrawAction` casts to `d1.d_2` and draws lines with `r`. `CropOverlayLambda` dims the area and draws the border and corner handles with `W`. The jigsaw code imports `d1.d_2`. All of these need the same switch, or the codebase ends up with two receiver types for the same lambdas. `d1.g_2`, the stroke style passed to the crop border, isn't the receiver and can stay. There are further callers and direct uses of `d1.d_2` I haven't checked yet, and they still need a search.

A test should drive these lambdas with a real `DrawScope`, for example through a recording canvas. First, it should check that no cast fails. Then it should check the drawing itself. At spacing 24 over a width of 100, the dotted grid should produce five dots per row. On a 25-wide canvas, the checkerboard should fill cells 0 and 2 in row 0 and leave cell 1 empty. The top line should start at (0, 0), end at (width, 0), and use a 2dp stroke.

For the grid lines, the test should cover offsets. Lines with negative x or y are skipped, and the loops stop once x passes the width or y passes the height. The crop handles should be 18-by-18 squares centred on their corners.